The song list row code in HomeFragment still casts the results of findViewById, and it casts the clicked view to Button just to read its id. Lint flags these casts as redundant and they add noise. The code should read cleanly without changing how rows or the favorite button behave.

In the adapter's getView, each row is inflated from R.layout.items. The TextView for the song name and the favorite Button are then looked up with explicit casts. The click listener also casts v to Button before calling getId. Since findViewById is generic, it infers the target type from the assignment, so the first two casts do nothing. getId is defined on View, so casting to Button adds nothing either and only risks a ClassCastException that could never be useful.

I'm only dropping the three casts. This keeps the lookups, the id check against R.id.favoraite_button, and the toggle of isButtonClickedfavorite[i] exactly as they are. I'm not touching the surrounding design, such as the row being inflated on every call, because that would change behavior. The generic findViewById probably needs API 26 or the matching support library, so the project's compileSdk is worth a quick check. There's no new behavior to test. Tapping favorite on a row should still toggle its state as before.